When a PushModel is passed between components through a Parcel, its log_id is lost, so the receiver cannot tell which log the push refers to. The log_id should come through parceling intact along with the other fields.

Right now writeToParcel writes ten string fields, from identify_id through klass_schedule. The Parcel constructor reads them back in the same order. The doc comment even says log_id is not among them. So any PushModel that goes through an Intent extra or a Bundle arrives with log_id null, even though the field exists on the model. That probably breaks any code that opens a specific log from a push.

The fix is to write log_id as one more string after klass_schedule and read it back in the same place in the constructor, since the Parcel format depends on position. Putting it at the end keeps the existing ten fields where they are. I'll update the comment to say there are eleven fields. A null log_id should round-trip fine, because writeString and readString handle null. A test should parcel a PushModel with log_id set and check that it, and a neighbouring field like klass_schedule, come back unchanged. It should also check that a null log_id stays null.